PlayArgs is read through several different field names across the playback code. This P2P loader uses `bundle`, while other places use `a`/`b`/`c`, `mediaExtra`, `song`, or `extras`. I want every caller, including this loader's bitrate and uri reads, to use one consistent set of names so the code compiles against a single PlayArgs shape and stays readable.

Right now the P2P loader pulls "bitrate" and "uri" from `playArgs.bundle` in `getPreloadParams`. It also reads "bitrate" from `bundle` again when it records a P2P cache entry through `CacheManager.addNewP2PCache`, which only happens when `fileId` is not empty. Other callers reach the same data by different names. The online play component uses `a` and `b`, the helper uses `mediaExtra`, and the cache strategy uses `song` next to `extras`. I'm settling on `extras` for the bundle and `songInfo` for the song, because `extras` is already used in the cache strategy and `songInfo` is already used here.

This is a rename only. The keys, the defaults and the empty-`fileId` guard stay exactly as they are. PlayArgs itself, and any other callers still using the old names, probably need the same update so everything builds. A test should check that the preload params and the cache entry still get the bitrate and uri that were put into the args.